On the online music search screen, each search builds a new result list (song list or column list) that registers its own listeners. When a later search replaces that list, when the keyword view comes back, or when the screen is closed, the old list is dropped but stays registered, so discarded lists keep reacting to events and are kept alive. Every result list should stop listening once it leaves the screen or the screen goes away. A related problem on the album screen: after being paused once, it no longer closes when the app exits. It should.

Today the search activity puts each result view into mShowInfoLayout. Search types 1 and 4 build a SongListView, and 2 and 3 build a ColumnListView. Both are probably BaseViewInterface views that register listeners when created and offer removeListner() to undo that. Nothing here ever calls it. The new-search paths just compute mCurrentUrl and build a new view. The path that returns to the keywords flow only sets songlistview to null, and its comment claims the old list is merely dropped. onDestroy removes only the activity's own system listener 22. So every replaced list stays subscribed, and a column list, which has no field of its own, outlives the screen.

The fix is to have the outgoing view unregister at each point where it is discarded. In both search paths I check mShowInfoLayout.getChildCount() > 0 and call removeListner() on child 0 before building the replacement. I do the same in onDestroy. On the keywords path I call it on songlistview when it is non-null. I use the layout's child rather than songlistview because the column list has no field. This assumes the layout only ever holds a BaseViewInterface at index 0, and I want to confirm that before relying on the cast. The empty-layout case, on a first search or when nothing was shown, is covered by the count check. I also need to check whether a song list dropped on the keywords path can still be child 0 later, since onDestroy would then call removeListner() a second time. That second call needs to be harmless.

Separately, the album activity removes system listener 22 in onPause even though it adds it once in onCreate. After any pause it stops hearing the exit event. That removal belongs in onDestroy. A test should pause and resume the album page, trigger the app exit, and expect the activity to finish.